The shared helper object has grown into a catch-all. Alongside the UI, layout and coroutine helpers it holds a handful of small, self-contained platform utilities: path joining, the Firebase analytics-flag check, trace-section and trace-enabled helpers, duration and ICU skeleton date formatting, element appending and reading a float from state. These pull a long tail of Android, ICU and reflection imports into an already large file. Please move these utilities into their own small helper object. Their behaviour and their JVM-static call shape must not change, so that existing Java and Kotlin callers only need their references updated.

AppHelpers currently mixes two kinds of code. Most of it is UI and layout glue, such as applyCornerRadius, popup and the layoutResult helpers. A smaller group has nothing to do with that. It covers joinPath, hasAnalyticsFlag, readFloat, appendElement, beginTraceSection, formatDuration, formatWithSkeleton, invariant and isTraceEnabled, plus the two @JvmField caches traceTagApp and traceTagEnabledMethod. That group is the only reason the file imports the android.icu DateFormat, DisplayContext and TimeZone classes, Build, Trace, Log, f0.Z, IOException, the reflection types, Date and Locale. I want to lift the group out as a unit so the remaining file only carries what it actually uses.

I'm creating a separate object, also called AppHelpers but in its own package, rather than splitting the group by topic into several files. Keeping the name and the @JvmStatic/@JvmField annotations means Java callers still write AppHelpers.formatDuration(...) and only the import changes. Spreading trace, formatting and Intent helpers across several new objects would multiply the call-site churn for little gain. The trade-off is two objects with the same simple name. Any file that needs both has to qualify or alias one of them, and I need to watch for that while fixing imports.

The bodies move verbatim, because the behaviour is the contract. Path joining drops only a null root, so ("", "b") still gives "/b". The analytics flag is true only for the exact extra "1" and never for the direct-boot action. appendElement still lets transform win even for null, appends "null" for a null element, and appends a Char as a character. beginTraceSection still cuts names longer than 127 characters. formatDuration still returns "00:00" for zero and shows hours only when they are above 0. formatWithSkeleton still keys its cache as "S:" + skeleton + language tag and pins GMT. isTraceEnabled keeps its API-29 split, caches the reflected method, unwraps InvocationTargetException, and logs other reflection failures at verbose level as disabled. One small adjustment is that readFloat should take Z<*> so the generic state type is spelled out properly in the new file.

Several things remain in the old object and still need attention. logDeliveryMetrics keeps its Intent? parameter and calls hasAnalyticsFlag unqualified. Once both the helper and the Intent import leave this file, that function needs its references resolved. That means either importing from the new object or qualifying the call, and confirming Intent still resolves. The K3.A_2 and i5.c_2 imports stay in use here and simply end up at the end of the import list. invariant takes c9.A_2 and returns an i9.i. I need to make sure it lands in the new object and that its qualified types come along.

Beyond this file, every caller of the moved functions has to switch to the new package. This includes Java code using the static forms and Kotlin code that may have been importing members directly. Callers of traceTagApp or traceTagEnabledMethod, if any exist outside isTraceEnabled, probably need the same update. The compiler will find most of these, but same-named objects can silently resolve to the wrong one if a file imports with a wildcard. I'll check the imports rather than trust the build alone.

For tests, the cheap, deterministic ones are worth pinning down in their new home. That means the three joinPath examples from its doc comment, and hasAnalyticsFlag for a null intent, the direct-boot action, "1" and a non-"1" value. It also means formatDuration at 0, 75.5 and 3725.0, and beginTraceSection's truncation boundary of 127 against 128 characters. appendElement needs null, CharSequence, Char and transform-present cases. formatWithSkeleton should reuse a cached formatter for the same key and render UTC wall time whatever the default zone. isTraceEnabled is harder to unit test and mostly needs a check that it still compiles against both paths.